When the app is launched cold from a notification that should open the Maintenance tab, it does not reliably land there. The request to show Maintenance should be honoured even on a fresh launch, so a notification tap always leads to the maintenance screen.

Today OdoApp keys a LaunchedEffect on openMaintenance alone. When the flag is true, the effect navigates to Tab.MAINTENANCE.route with launchSingleTop and then calls maintenanceOpened(). On a launch from a notification the flag is already true on the first composition, so the effect starts before NavHost has set the graph. Navigating then either fails or gets lost, and the request is still reported as handled, so it is never retried. I already derive currentRoute from currentBackStackEntryAsState(), and it stays null until the graph has a destination. That is exactly the readiness signal I need.

So I move the backStackEntry and currentRoute declarations above the effect. I add "currentRoute != null" as a second key and require it in the condition. The effect then re-runs once the graph appears and only navigates when it can. Because I key on the boolean rather than the route, tab switches do not restart the effect. A test should launch with openMaintenance true and assert that Maintenance is shown. Separately, the test rule needs to reset WorkManager's singleton so that each fresh Application gets its own instance.